The user session methods have names that don't match what they do. In the search view model, calls like `setLastSync` and `setVerified` actually silence the rate-app rating view and hide inline filters, which makes the code misleading. Rename them so each call site says what it does, with no change in behaviour.

Right now SearchViewModel calls `userSession.setLastSync(0L)` when all filters are removed. It calls `setLastSync(10000L)` when tracking the no-offers event and after opening `RateAppRoute`. In `closeInlineFilters` it calls `userSession.setVerified(false)`. In the session implementation, the "last sync" value is really a rating-view timestamp: the setter stores now plus its argument, and `shouldShowRatingView` compares against that. "Verified" is really the flag that controls whether inline filters are shown. The names come from the UserSession interface, so I'm renaming them there: `setLastSync` becomes `silenceRatingView(extraMillis)`, and the inline-filter flag gets `setShowInlineFilters` and `shouldShowInlineFilters`.

I'm only renaming, so the arguments stay the same (0L, 10000L, false), and so does the call order after `openRoute`. SearchFeedController and any other callers or implementations need the same renames. I'll go through the other remaining renamed members in the interface as well. Existing tests should pass with updated method names. It's also worth asserting that `onRemoveAllFilters` passes 0L and `closeInlineFilters` passes false.